Several names in the capture preview screen say something other than what the code does, and that makes it easy to get wrong. The two phone layout helpers for the crop and rotate buttons are named the opposite way round: the "crop" ones place the rotate button and the "rotate" ones place the crop button, which only comments explain. The banner container is held in a field called simply `view`, and a few locals have unclear names. Please give these names that match their purpose without changing how the screen lays out, shows ads or exports images.

The activity keeps its banner holder in a static `ViewGroup` field named `view`, filled from `R.id.bannerContainer`. The field is used in the portrait and landscape ad listeners, where it is detached from its parent, re-added to `rlView` or `main_drawingLayout` at 50 dp, given the fallback background and made visible. It is also used in the click registration and in the static `setBannerView`, which hides it. A field called `view` inside an activity is easy to confuse with the many `View` parameters and locals around it, so I will name it after the layout id: `bannerContainer`. I still need to check the rest of the file for any other place that refers to the field, because a rename of a static field has to reach every use.

The bigger problem is the pair of phone layout helpers. Today `setCropImagePortraitPhone` centres `rotateImage` 40 dp down and adds it to `rlRotateView`, and `setRotateImagePortraitPhone` does the same for `cropImage` in `rlCropView`. In landscape, `setCropImageLandscapePhone` pins `rotateImage` to the right with a 55 dp right margin, and `setRotateImageLandscapePhone` pins `cropImage` to the left with a 55 dp left margin. The Javadoc comments admit the names are swapped. I could fix this by editing the bodies so each method matches its name. But then every caller would quietly change what it does, and a missed caller would break the layout. Swapping the method names instead keeps every body exactly as it is. The comments then have nothing left to explain, so I will delete them.

Because the names move, the callers have to change with them, or the order of work would change. In `orientationPortraitPhone` the rotate button is placed first and then the crop button, so after the rename the call to `setRotateImagePortraitPhone` comes before `setCropImagePortraitPhone`. In the landscape phone path the present order is: rotate button, then `setCropImageViewLandscapePhone`, then crop button. So the renamed calls become `setRotateImageLandscapePhone`, `setCropImageViewLandscapePhone`, `setCropImageLandscapePhone`. That order matters because views are added to their parents in sequence, and it stays the same. I still need to search the file, including any tablet orientation paths, for other calls to these four methods, since each one has to be switched as well.

The smaller renames are local. `isTablet1` in `bannerForLandscape` becomes `isTablet`. In the export copy path, `sSaveImage` is a `File`, while the file uses an `s` prefix for string paths such as `sSaveImagePath`; it becomes `fSaveImage` to match `fTempSignature` and the other `File` fields. In the connectivity check, `nnetInfo` and `mnetInfo` hold the wifi and mobile `NetworkInfo`, so they become `wifiInfo` and `mobileInfo`. The condition stays the same: either one being connected returns true.

I am leaving behaviour alone on purpose. That includes the landscape failure listener, which calls `bannerPortraitOrLandscape` again, and the comment that describes it. Mixing behaviour changes into a rename would make it hard to review.

For verification, the most useful test is about layout rather than names. After the portrait and landscape phone orientation handlers run, `rotateImage` should be a child of `rlRotateView` and `cropImage` a child of `rlCropView`. Their rules and margins should be as before: centred with a 40 dp top margin in portrait, and right or left aligned with 55 dp margins in landscape. The banner container should still be found, made clickable, and hidden by `setBannerView`. The whole thing also has to compile with no leftover references to the old names.